On the dashboard, the "open a new account" row responds only when the inner open-account view is tapped, and it starts the flow through a global action bus. The whole row should be tappable, and the tap should go through the dashboard's coordinator navigation like other dashboard rows. That keeps the behaviour consistent and easy to follow.

Right now `AccountOpenItemAdapterComponent.bind` puts its click listener on `binding.openAccountView`. On click it sends an action built by `ActionFactory.createOpenNewAccountAction(coordinator = coordinator)` through `ActionBus`. So only that child view reacts, and the navigation takes a detour through a bus even though the component already holds the `ICoordinator`. I'll move the listener to `binding.root` and have it call `coordinator.handleNavEvent` with a dashboard-screen event for the add-account click. The coordinator then owns the routing directly.

The dashboard navigation event type needs an add-account case, and the coordinator has to map it to the account-opening flow. That probably lives in other files. I also need to check whether anything else still uses `createOpenNewAccountAction`. Since `setOnClickListener` replaces the old listener, rebinding still won't stack handlers. A test should confirm that a tap on the row root sends exactly one add-account event to the coordinator.